The neutral gas mask helmet, like the other custom armor masks, allocates a brand new ModelBiped and a new head model every time its armor model is requested, which happens on every render of every wearer. That is wasteful garbage and CPU cost per frame. The worn model should be built once and reused, while still following each wearer's pose.

Right now getArmorModel in the neutral gas mask item creates a ModelBiped, builds a Modelneutralgasmaskhead just to take its head2 renderer, assigns it to field_78116_c, then copies the sneak flag and the other pose flags from the entity. Because the renderer calls this per entity per frame, all of that geometry is rebuilt constantly. The head part is static, so there's no reason to rebuild it.

I'll hold the biped in a client-only field on the anonymous ItemArmor, marked @SideOnly(Side.CLIENT) so the ModelBiped type isn't touched on a dedicated server. I'll create it lazily on the first call rather than in an initializer, since the field belongs to a client-only concern. The per-entity flags are still written on every call, so sharing one instance across wearers is fine as long as rendering stays single-threaded, which it probably is. The same lazy reuse belongs in the other mask items (neutral head mask, both mercenary masks including their chest pieces, stalker mask). A test should check that repeated calls return the same instance while the flags still reflect whichever entity was passed last.